Adding a coupon by its code silently does nothing. Instead of adding it, the coupon handler just returns the existing coupon list, so customers can never redeem a code. Adding a coupon should actually reach the add-coupon endpoint.

Right now `coupons` in CouponHandler checks for `CommandType.SAVE` and sends only that to `apiService.addCoupon`. Every other command goes to `getCoupons`. The doc comment says adding a code goes by SAVE, so if the coupon repositories send UPDATE when they add a code, their request never matches SAVE and falls through to the `else` branch. The call looks like it works, but it only lists coupons. I still need to check the repositories to confirm they really pass UPDATE.

I could change the callers to send SAVE instead. But the handler is the one place that decides how commands map to endpoints, and the repositories are probably used elsewhere with UPDATE. So I will switch the branch to UPDATE and fix the KDoc to match. After this, SAVE would drop into the list branch. I need to check that nothing still relies on SAVE here. A test should show that UPDATE calls `addCoupon`, and that GET (and any other command) calls `getCoupons`.